The domino friend list screen uses unclear API and helper calls that don't match how the rest of the fragments are written. It fetches friends through a property-style accessor, shows errors through free-standing toast calls, and ends paging with a cryptic `q()` call. The screen should read like the other game and room fragments, so it is easier to follow and to keep working as the shared helpers change.

Right now `getFriendData` subscribes to `SudGameApi.dominoPlayFriend2`, bound to the fragment lifecycle through AutoDispose. On any error it finishes the refresh and load-more states. Then it shows either the server message or `R.string.net_error` through a free `toast(...)` call. When a load-more page comes back null or empty, it calls `q()` on the SmartRefreshLayout. The name doesn't say what that method does. The sibling fragments (domino start, umo, ludo, liars master) are moving to `getDominoRoomConfig` and to receiver-style `msg.toast()` and `R.string.net_error.toast()`. This screen should match them.

I'll switch the fetch to `SudGameApi.getDominoPlayFriend()`. I'll use the extension forms for both toasts, and `finishLoadMoreWithNoMoreData()` for the empty-page case, which says its intent plainly. Both extensions have to accept a nullable String, since `msg` is `String?` here, and an Int resource id. That probably needs a check in the shared utils. I also need to confirm that `getDominoPlayFriend()` returns the same observable type, `RespDominoPlayFriend`. A manual check should cover three things: pull-to-refresh stops on API and network errors, a toast still appears, and an empty later page disables further loading instead of spinning.